The wallet only works when its token storage happens to be one particular concrete manager. Both the product-list stream and the per-ticket token lookup depend on that exact class, so a view model backed by any other storage implementation breaks. The wallet should read stored products through the storage it is given, so any implementation can back it while the displayed behaviour stays the same.

Right now `WalletStreamFactory` casts `viewModel.tokenStorage` to `tokens.TravelTokensManager` in two places and calls `observeTokenList()`. The first is the product-list branch, which concatenates an idle `DisplayStateIdle(null)` emission with the stored token load and filters with `PRODUCT_LIST_CHANGED`. The second is the per-ticket branch, which maps the token list with `TaskDispatcher(ticket, 10, it3)` when the state carries a ticket. The cast ties the wallet to one manager class. A storage of any other type would probably fail with a class cast at runtime. I want both sites to call `observeProducts(null)` directly on `tokenStorage`. That removes the cast, and I don't need another adapter around the concrete class. The meaning of the null argument is not clear to me. Probably it means no filter, but I need to check that it returns the same set `observeTokenList()` did.

The branch with no ticket stays as it is. It passes on `withValue(it3, null)` and never touches storage. Elsewhere, the inbox and expired fragments now observe `groupedTickets` and `expiredTickets` on `WalletViewModel`. `TicketDetailsObserver` now reads a `DataState` of `TicketListModel`, so I have to confirm the stream types still line up. Tests should pin down four things: the idle emission comes first, followed by the products; a ticket state maps the products through the dispatcher; a state with no ticket never subscribes to storage; and a storage that is not the old manager class works.